The RADD layout and text components are called with inconsistent parameter names across call sites, such as gradient/backgroundColor, corners, alignment and minHeight. CartButtonView should use the unified component API so it keeps compiling, and it should keep its 48dp minimum height, accent background, rounded corners and centred content.

CartButtonView builds its button from RADDRow. It currently passes `gradient` for the accent colour, `corners` for the radius, `alignment` for vertical centring, and a `minHeight` of 48.dp. RADDRow's parameters are now standardised on `background`, `cornerRadius` and `verticalAlignment`, the names the other components use too. The probable cause of the mismatch is that each component grew its own naming. A dedicated minimum-height parameter also no longer seems to fit, because the other call sites move that limit into the modifier.

I rename the three arguments and express the 48.dp floor as `heightIn(min = 48.dp)` in the modifier chain. The `heightIn` import has to be added. I put it after `fillMaxWidth` and before `setOnSingleClick`, so the clickable area covers the full minimum height. Padding, the click listener and the Animatable rotation stay as they are. Other RADDRow, RADDBox and RADDText callers need the same treatment. A test or screenshot check should confirm the button still measures at least 48dp and is centred.